The networking setup in the DI module does not compile because the OkHttp client builder is given `Config.CONNECT_TIMEOUT` directly, and that value is not a `Long`. The build needs to pass again, and the connect, read and write timeouts need to keep using that same configured value.

The OkHttpClient builder in `networkModule` sets connect, read and write timeouts from `Config.CONNECT_TIMEOUT`, all in `TimeUnit.SECONDS`. Kotlin does not widen numbers implicitly, and the `(Long, TimeUnit)` overloads want a `Long`. So if the constant is an `Int`, which it probably is, these calls fail to compile. This looks like part of a wider compile cleanup. Elsewhere, property-style access such as `isSuccess` becomes a method call, and raw `Single` types gain `<String>`.

I could change the constant's declared type in `Config`, but other code probably reads it as an `Int`, so that edit could spread. A `.toLong()` at the three call sites keeps the fix local and leaves the meaning unchanged, since the values and the unit stay the same. The interceptor order also stays as it is. `TimeoutInterceptor` probably overrides timeouts per request, and that still needs a look. There is not much worth testing beyond a successful build and, if wanted, a check that the built client's timeouts match the constant.